Analytics calls across the app, including in HomeFragment, use single-letter names from the analytics library: a class named `p`, a tracker type `u`, and methods all named `a`. This is hard to read and review, and it breaks if the library changes those names. Every event should be sent through the library's public, documented event-builder API instead. Each event must keep exactly the same category, action and label it reports today.

Right now HomeFragment imports `com.google.android.gms.analytics.p` and calls `a(...)` on the tracker twice. In `onResume` it builds a "UI"/"Open" event labelled "home". In `onItemClick` it builds a "UX"/"Home Card" event labelled with the raw position, before the shift that applies when there are no small cards. What `p` and the chained `a` calls do is unclear from the names alone. The call shape suggests an event builder, a label setter, a build step and a send. The public equivalent is `HitBuilders.EventBuilder(category, action)`, then `setLabel`, then `build`, then `Tracker.send`. I'll switch to that and keep the category, action and label strings exactly as they are, so reports stay continuous.

The same pattern appears in ContactFragment, IconRequestFragment, SendRequestClickListener, NoConnectionDialogCallback, LauncherButtonListener, WallpaperFullActivity, ColumnSelectionCallback, WallpaperFragment, and probably other places. I'll convert all of them so no reference to `p` or `u` remains. Where a fully qualified name is used inline, I'll add a `HitBuilders` import. In WallpaperFullActivity the local tracker variable becomes `Tracker`. I'll also check that `AnalyticsManager.getTracker` returns a type that has `send`. A useful test would capture the sent hit and check its category, action and label, including the unshifted position in `onItemClick`.